The look page of the widget configurator wires its preview refresh, tab clicks, chooser selection and background image loading through helper classes whose names do not match the rest of the reworked configurator pages. Bring it in line with them, with no change in how the preview behaves.

Today ConfigWidgetLookFragment builds four helpers in its field initialisers, each handed the fragment: a RefreshPreviewRunnable as refreshRunnable, a TabClickListener as tabClickListener, a ChooserSelectionListener as itemSelectedListener, and a BackgroundLoaderTask as the AsyncTask<Void, Void, Bitmap> backgroundLoader. The configurator is being reorganised around a shared ConfigFragment base, and PictureViewHolder is being widened to serve both picture adapters. Alongside that, these helpers are being renamed to RefreshRunnable, ModeClickListener, ConfigSelectionListener and MainBitmapTask. Changing only the constructor calls keeps the fragment's field names and types, so nothing else in the fragment that calls refreshRunnable, tabClickListener, itemSelectedListener or backgroundLoader has to change.

What I still need to check is that each renamed class keeps a constructor that takes this fragment, and that its behaviour is unchanged. That is especially true of the loader, which decodes under decodeLock. The old classes also need removing or renaming, with any other references to them updated. A test should confirm four things: typing refreshes the preview, tab clicks still switch mode, spinner selections still update it, and the background bitmap still loads.